AccountManagerActivity passes bare integers to Android framework calls: a raw window-feature number, raw dialog button indices, and raw resource IDs for the cancel and OK labels. Nobody can read what these calls do without looking the numbers up, and mistakes are easy to make. The code should use the framework's named values so that its meaning is clear and behaviour stays exactly the same.

Right now onCreate calls requestWindowFeature(1), and the account chooser dialog sets buttons with setButton(-2, getText(17039360), ...) and setButton(-1, getText(17039370), ...). These numbers are what the constants evaluate to. 1 is Window.FEATURE_NO_TITLE. -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. 17039360 and 17039370 are android.R.string.cancel and android.R.string.ok. Writing the names instead gives identical runtime behaviour, because they are compile-time constants that inline to the same values. The only new import is android.view.Window. DialogInterface is already imported, and android.R can be qualified inline, so it does not clash with the SDK's own resource lookup through ResourceUtil.

The same clean-up belongs in the sibling activities and helpers that use literal flags, gravity, span flags, input types, HTTP codes and action codes, so the codebase reads consistently. There is no logic to test here. At most, a check could confirm that the chooser still shows no title bar, that cancel sits in the negative slot with the system "Cancel" text, and that OK sits in the positive slot, each still wired to the same listener.